The two showMessage helpers keep the activity's content view in a local named mView. The "m" prefix is the usual marker for member fields, so the name misleads readers about scope and says nothing about which view it is. It should get a clear, descriptive name instead.

Both showMessage overloads look up the root view with activity.findViewById for android.R.id.content and force it non-null. They then pass it to Snackbar.make. One overload uses LENGTH_SHORT. The other uses LENGTH_INDEFINITE, with an action button wired to the event callback and colored with R.color.primaryLightColor. The local holding that view is called mView. That prefix conventionally marks a class field, yet these are top-level functions with no enclosing class. The name reads as if it refers to shared state, and it hides that the view is specifically the activity's content root.

I am renaming the local to contentView in both overloads, since that matches the view ID it comes from. The scope is purely local, so nothing else in the project refers to it and no callers change. Behavior stays the same: the same lookup, the same non-null assertions on the view and on msg, the same durations, and the same action setup. A test only needs to confirm both overloads still show a Snackbar anchored to the content view.